The login screen's email handling relies on a utility whose name suggests it returns a first and last name, when it only splits the email on "@". Anyone reading the domain-restriction check or the add-person call is misled about what is passed along. Separately, the password-step transition and password-reset request are private to the login activity, so listeners and callbacks in the same package cannot trigger them. Wanted: names that describe what happens, reachable entry points, and no change in login behaviour.

In LoginActivity, the domain-restriction branch trims the email text and passes it to AppUtils.splitToGetFirstAndLastName. The result goes into a variable called emailWithoutDomain, which is then checked against the comma-split allowed-domains list. When a person is added through addPersonByOrganiser, element 0 of the same split fills both "FirstName" and "LastName", as the existing comment says. So the helper is really a split on "@", and the name makes these call sites read as if they derive a person's name. I am renaming it in AppUtils to splitByAt and updating these three call sites. Every other caller in the project also needs updating; I still need to search for them so nothing keeps the old name.

The second need is access. showPasswordStep and requestPasswordReset are private. The flow is moving callbacks and click listeners out into their own package-level classes, like the InputDialogClickListener that calls requestForgotPassword on MainActivity. Those classes must be able to call back into the activity. Making the methods package-private is the smallest widening that allows this. Public would expose them beyond the package for no reason, and keeping them private would force the listeners to stay as inner classes.

Behaviour must stay identical. The split, the trimming, and the exact, case-sensitive domain match are unchanged, and so is the use of element 0 for both name fields. An email with no "@" gives whatever the helper already returned, so the rename must not touch its body. A test should check that splitByAt returns the same arrays the old helper did for a normal address and for one without "@", and that the domain check still accepts and rejects the same inputs.